Resource keys built by lowercasing enum constant names can fail to resolve when the device locale is Turkish or similar. For example, "TYPE_…" may lowercase to a dotted-less "ı" and miss the string. Transaction type labels, and the other enum-derived labels, should resolve the same in every locale.

In the transaction detail screen, when the response carries a type, the label key is "type_" plus response.getType().name().toLowerCase(). That toLowerCase uses the JVM default locale. Under a Turkish locale, a capital I becomes a dotless ı. Any constant containing an I then produces a key that doesn't exist in the resources, and the lookup fails or shows the wrong text. Resource keys are fixed ASCII identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. The Locale import is needed for that.

The same pattern recurs across many enums and screens: Country, WeekDay, TransactionType, AccountType2, LimitChangeType, the overdraft holders, the limit screen and others. Fixing only this one call would leave the rest broken, so I'm applying the same change everywhere name().toLowerCase() feeds a key. A test should set the default locale to Turkish and assert that keys built from a constant containing I still come out with an ASCII i.